When task details come back after the fragment has left its activity, the callback still tries to fill in the task title, tip count and other views. It should do nothing in that case, so a late response after the user navigates away causes no errors.

The callback first stores the result in fragment.taskDetail, which onClick reads for audio taps. It then shows the "获取任务详情成功" toast only if getActivity() is non-null. After that it always goes on to set taskTitleView, tipCountView and the other views from detail.data. So when the fragment is detached, the toast is skipped but the view updates still run against a fragment with no activity. That can fail, and it is wasted work either way.

I'm turning the null check into an early return. Assigning taskDetail stays before the guard, because onClick depends on it and keeping the data costs nothing. The toast then runs without its own check. Wrapping every view update in the same condition would also work, but an early return is flatter and covers whatever is added later.

A test should deliver a detail to a detached fragment. It should check that taskDetail is set and that no view is touched. With the fragment attached, the toast and the title should appear as before.